This dispatcher still depends on the old account and update form classes, although the sign-in, availability and reset-password screens and the update state now live in the newer account2 and update2 packages. The submit callbacks there are named onSubmit, and the mapper and floating-action-button callbacks are plain Kotlin functions. The dispatcher also works out a URL's encoded path with its own string scanning, which can drift from what the HTTP library reports. It should use the current classes and members, and get the encoded path from the library itself, with no change in behaviour.

Right now the class imports AccountFormState and Availability from the bare account package, and UpdateState from the bare update package. Cases 14, 15 and 16 fire a field called submit through b() and then, only if the second argument is non-null, handle the keyboard. Case 23 reads a flow's current value and invokes a TransformingFlow mapper through b(). The default case runs a FloatingActionButtonAction through b() and then sets the second argument to false. Those screens and states now sit in app.club15.account2 and app.club15.update2, and the sign-in form's state is SignInState. The submit field there is onSubmit, and the mapper and action fields are ordinary function values that are called with invoke(). So the fix is mostly re-pointing imports and renaming member calls. The ordering each branch documents must stay as it is: submit before keyboard handling, even when the keyboard is null; the flow value read at call time; the action run before hidden is set to false.

Case 11 is the more interesting one. It returns an empty string when the list in first is empty. Otherwise it searches url.f for a '/' starting at the scheme name's length plus 3, which is meant to skip past "scheme://". If it finds one, it cuts up to the first '?' or '#', or to the end of the text if neither appears. This copies what the URL type already computes as its encoded path, and it rests on guesses such as the scheme separator always being exactly three characters. I want to cast second to io.ktor.http.Url and return getEncodedPath(). That keeps the library as the single source of truth, and Url computes it lazily from its own path segments anyway.

I could keep the manual scan and just switch its types to the new classes. But that keeps a second parser that has to agree with Ktor on every odd input, and there is nothing to gain from owning it. Delegating is shorter and stays right if Ktor's rules change.

The edge cases need care. The old code gave an empty string for an empty segment list, and also when no '/' followed the host. Ktor probably returns an empty encoded path in both situations as well, but I still need to confirm that, along with how it handles a query or fragment with no path at all, such as "http://host?x". I also need to check that every caller routing to case 11 really passes a Url as second, because the new cast fails if they do not. First stops being read in this case. Elsewhere, I have to make sure SignInState, the account2 Availability and the update2 UpdateState have the members other cases in this class use, and that nothing else still needs the old packages.

Tests should pin down case 11 with a plain path, a path followed by a query, a path followed by a fragment, a bare host with and without a trailing slash, and percent-encoded segments, comparing against the old results. For cases 14 to 16, submit must run when the keyboard is null and run before the keyboard is touched when it is present. The default case must leave the flag false after the action runs, and case 23 must use the flow's value at call time.